The shopping cart screen still calls the backend over plain http. That covers loading the cart, increasing and decreasing an item's quantity, and deleting the checked items. Every one of these requests carries the user's token. The cart should reach the same endpoints over https, on the same hosts, port and paths, so that these calls match the rest of the app. The activity-based cart, login, profile, transfer and balance screens are being moved to https as well. The cart's behaviour and request payloads should not change.

CartFragment builds four requests through RequestUtil.jsonRequest, each with a hard-coded URL using the http scheme on port 856. The first loads the cart by posting the token and type "cart". The next is cart/inc, which adds "num" only when shopNum is not -1. Then comes cart/dec, which posts the token and product_id. The last is checkeddel, which posts the token and check_id. The cause is simply that the scheme in each literal is http. Nothing in the fragment's logic needs to change. Only the scheme needs to become https, while the host, port 856, path and the GsonUtil payload building stay exactly as they are.

The repeated literals tempt me to pull out a shared base-URL constant. I'm not doing that here. The sibling screens use several different hostnames, so a single base would not fit without reworking where each call points. A scheme-only edit keeps the change small and easy to review across the many files being updated together. CartActivity mirrors this fragment's four calls and gets the identical edit. The same goes for the login, nickname, sex, settings, transfer, transfer record, score record and account balance screens.

One edge case is that the endpoints on port 856 must actually accept TLS, with a certificate Android trusts. If they don't, every cart call will land in onError rather than failing in some obvious way. Volley should handle https URLs with no extra code, but that probably still deserves a quick check. For verification, I'd confirm that each of the four cart actions hits the https URL with the same path and unchanged parameters, including "num" being omitted when shopNum is -1. I'd also search the project for any remaining "http://" API literals.